LeaveGroupForm still calls the old RecordStoreUtil helper to delete and rewrite group and inbox records. Elsewhere in the app, record-store access has moved to RecordStores. Leaving a group should go through that same helper so the screen compiles and behaves like the others.

When the user leaves a group, the form checks whether the stored group has no members left or still contains midlet.cellNumber. If either holds, it deletes the group record from midlet.groupStore. Otherwise it serializes the group into an ExposedByteStream and overwrites the record with setRecord. If position is greater than zero, it also deletes the matching entry from midlet.inboxStore. All three calls go through RecordStoreUtil, while the other screens (InboxScreen, GroupForm2) already call RecordStores with the same arguments.

I'm only swapping the class name and keeping the same method names and argument order. Nothing else in the method needs to change: the member-count and hasMember branch, the 383-byte initial buffer, and the position guard all stay. I still need to check that RecordStores.deleteRecord and setRecord throw the same exceptions that the existing catch blocks expect. A test should confirm that the group record is deleted or rewritten correctly and that the inbox entry is removed only when position is positive.